The interstitial ad has three problems. On Android 13 and later its broadcast receiver is registered without saying whether other apps may reach it, so the fullscreen show, click and fail actions can be sent to it from outside the app. When show() is called on a ready ad that is neither an interstitial nor a video, it returns false but leaves the receiver registered. The small ad-info icon is meant to sit in the bottom-right corner of the ad area, but it lands higher instead. All three need fixing.

In show(), the ready case builds an IntentFilter for the fullscreen actions (click, fail and the others) and calls context.registerReceiver with just the receiver and the filter. It then starts MotiviActivity for ADTYPE_INTERSTITIAL or a VAST video player for video and returns from there. Any other ad type falls out of that block into the default case, which returns false. The comment already admits that the receiver stays registered on that path. Nothing will ever dismiss or fail that ad, so nothing unregisters the receiver until onDestroy.

For the registration, I guard on Build.VERSION.SDK_INT >= TIRAMISU. Only that branch passes Context.RECEIVER_NOT_EXPORTED, and older releases keep the two-argument call, since that flag only exists from Android 13. These broadcasts come only from the app's own activities, so no other app needs to send them. Registering exported and checking the sender would be the other way to do it, but the flag says what we want directly. I also have to import android.os.Build. For the leak, I call context.unregisterReceiver just before the fall-through into default. The receiver was registered a few lines earlier on this same path, so unregistering cannot hit a receiver that isn't registered. Both the interstitial and the video branches return before reaching that line, so they keep the receiver, which they need. I rewrite both comments so they describe the new behaviour.

The icon is added to a FrameLayout with Gravity.CENTER, and the margins push it away from the centre. A left margin moves it right. A bottom margin under vertical centring moves it up, which is why it ends up near the top-right. It needs a top margin of h/2 − size/2, so I rename bottom to top and call setMargins(left, top, 0, 0). The worked example in the comment keeps its numbers, 150 and 230 px for a 320x480 dp ad at density 1, with "bottom" changed to "top". When width or height is zero, the margins stay at 0 and the icon stays centred, same as today.

The test should show an interstitial and check that every registered receiver whose filter has the show action carries RECEIVER_NOT_EXPORTED. That means importing Context and Collectors in the test. A case that shows a ready ad of some other type should check that show() returns false and that no receiver is left registered. The icon placement would be worth checking through its layout params if the test setup makes that practical.